The letters-to-my-baby screen still imports its button and theme values from old packages (app.components, app.theme). Elsewhere the shared UI is being consolidated under app.ui. This screen needs to point at those shared definitions too, so it keeps compiling with the rest of the app and shows the same buttons and styling as other screens.

Right now this screen pulls AppButton from app.components and ButtonBorder, OverlayBackground and spacing from app.theme. Other screens are moving to app.ui.button and app.ui.theme, so these old imports probably go away or go stale. The button that replaces AppButton is app.ui.button.RoundedButton. I import it under the alias AppButton, which means none of the call sites in this file have to change. That is the same pattern the rating dialog uses with AppButton, and the other screens use with RoundedIconButton and PrimaryButton. The alternative is renaming every usage, which would make a small import fix touch the body of the file for no gain.

The theme values keep their names and only change package, so those become plain import swaps. The risk is that RoundedButton's parameters differ from the old AppButton's, which I still need to check for each call here. I also need to confirm that ButtonBorder and OverlayBackground really exist under app.ui.theme. A compile, plus a quick look at the screen's buttons, should confirm nothing changed.